When I send a message in a group chat, my own row shows my raw chat account ID (for example sy_10001) and not the nickname and preset avatar from my profile. Other members see friendly names and avatars, so my own messages should display that way too.

Today the test sends "今晚有位吗" through the keyboard. It then checks only that the input box clears and that the last message in the group conversation has that text. Nothing checks how the sender is shown in the message list. The username and avatar for the local user probably come from the chat SDK's user info, which holds the account name sy_10001 and no avatar, instead of coming from the app's own profile. So my row falls back to the account ID. The fix probably belongs where the adapter builds a MessageVO for outgoing messages. I still need to confirm that the profile can be reached there. The better source is the app profile, not patching the SDK nickname, because the profile already holds the nickname and the preset avatar resource.

In the test, I want to read the row at header count plus the prior message count. Its tv_username should read "觅友10001", and its MessageVO's getAvatraDrawableRes should equal touxiang_img_01. That pins down both the text and the drawable resource, not just the rendered image.